The character classes set and compare `status` against bare numbers: 1, 2, 4 and 6 stand for idle, walking, attacking and dizzy. That is hard to read and easy to get wrong when adding or changing units. The states should be referred to by name, consistently across all unit classes.

In YellowGirl's render, status 6 marks the dizzy animation, and 2 marks walking or swimming. When status is 2 or 4 the walk logic is skipped, and the comment there says "移动 死亡". That comment reads oddly if 4 means attack, so I probably need to check what 4 really stands for. The idle path sets status to 1. The same literals appear in Archer, BlackHat, Girl, GreenHat, Woman and probably other subclasses of GameBlockT. I plan to use shared named values, presumably defined on GameBlockT, so every subclass reads them the same way. I'm not adding per-class constants or an enum, because status is compared as an int everywhere and an enum would change its type across the hierarchy.

This has to be a pure rename. Each name must map to exactly the old number (idle=1, walk=2, attack=4, dizzy=6), or the dizzy and walk guards will break. The risky spot is any other code in the project that still writes raw numbers to status, such as attack or death handling; it needs a look so it stays consistent. A test should check that a dizzy unit stays in the dizzy state, and that a walking or attacking unit does not restart its walk animation.